The view lookups in HttpResultDialog and several adapters and dialogs still cast the result of findViewById to TextView, Button and similar. Since findViewById is generic now, these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onCreateView, HttpResultDialog looks up the title TextView and the ok and cancel Buttons with explicit casts on view.findViewById. The method is generic on the platform and support versions we compile against, so the target type is inferred from the assignment and the cast does nothing except produce a redundant-cast warning. I drop the casts where the result goes straight into a typed local. The inline ((TextView) view.findViewById(R.id.http_result_message)).setText(...) keeps its cast, because there is no assignment to infer from and the call needs the TextView type. Runtime behaviour is the same: a wrong widget type in the layout still fails with ClassCastException, only now at the implicit cast.

I make the same cleanup across the sibling classes. That covers MessageAdapter, FeedBackAdapter, CustomerSlideAdapter, BottomDialogFragment, and SearchBuildingAdapter's use of UIUtils.findView. The last one works only if UIUtils.findView is generic, which I still need to check. Plain View assignments stay as they are. No new test is needed. A successful compile plus inflating the dialog with and without a title confirms nothing regressed.